In the collected job shows list, a card whose author has no portrait URL (empty or the string "null") can show another author's avatar after scrolling. This happens for both the left and right cards. Each card should show its own author's portrait, or a default portrait when there is none.

In MineCollectJobShowAdapter, the left and right portrait views load the image with ImageLoader.getInstance().displayImage only when lsLeftPortrait or lsRightPortrait is non-empty and not equal to "null". Otherwise the ImageView is left as it is. Because the adapter reuses views through oViewHolder, a recycled row keeps whatever bitmap the previous item loaded. A user with no portrait then appears with someone else's face.

The fix is to add an else branch for each side that sets the drawable R.drawable.portrait_1080 directly. I keep the existing empty and "null" checks as they are. I could pass the placeholder through ImageLoader's display options instead, but an explicit setImageResource is simpler and matches the existing guard. The cover checks that follow use the same guard and probably have the same reuse problem, so they need a look. A test should scroll a list that mixes items with and without portraits, and confirm the empty ones show the default image on both sides.